The analytics tests wait for events in ways that do not fit how the app's Segment clients work. The shared helper blocks the test thread while it waits, so the main looper never gets to run. The app's clients probably need it, so a test waiting on one of their events can stall until it times out. Each test that watches an app client also builds its own recorder, and one reaches the client by reflection on a private field. I want one way to record and await events, from any client, that keeps the main looper running while waiting.

Today the test class builds its own Segment client and attaches an After-type EventPlugin that pushes every TrackEvent into `tracked`. `next()` then calls `tracked.poll(20, TimeUnit.SECONDS)` and fails with "no event tracked" if nothing arrives. That is a blocking wait on the test thread, and under Robolectric that thread also drives the main looper. While it blocks, nothing posted to the main looper runs. The app's own clients (the one behind `SegmentAnalyticsTracker`) probably need the main looper to deliver events, so waiting this way on their events can starve them until the timeout.

Two tests already avoid `next()`, and each does it differently. `receivedLinksAreTracked` adds an inline plugin to `(running.get().analytics as SegmentAnalyticsTracker).analytics` that keeps only the "url" of "Deep Link Opened" events, then polls its own LinkedBlockingQueue for 20 seconds, so it has the same blocking problem. `articleShareRecordsTheChosenAppOnce` reaches the client by reflecting on the private `analytics` field of `SegmentAnalyticsTracker`, even though the other test reads `.analytics` directly, so the reflection is not needed. Both copy the same anonymous plugin.

My plan is to move that plugin into `record(client)`, which any client can feed into `tracked`, and to build the test-owned client with `.also { record(it) }`. I'll add `appClient(activity)` to read the tracker's client the plain way. `next()` will wait with `AppTestUtil.waitFor("an event tracked") { tracked.isNotEmpty() }` and then `poll()`. I'm relying on `waitFor` running the main looper between checks; the share test already depends on that. A blocking poll with a shorter timeout, or polling on a background thread, would not help, because the main thread has to keep turning, not just keep waiting.

Deep-link events may not come first: the app can track other events before "Deep Link Opened". So I'll add `next(event)`, which keeps taking events with `generateSequence { next() }` until one has that name and drops the ones it skips. That drop is intended: the link test makes two calls in order and wants each link's event in turn. If the wanted event never comes, `next()` fails in `waitFor` instead of hanging, so the failure shows up as a wait that never finished. The share test stays a scan: it waits for its own "Test Done" marker and then filters `tracked` for "Trending Article Shared". That keeps the "exactly once" check, because Segment handles events in order, as its comment says. If I polled there instead, the second share would be consumed before it could be counted.

In the other files, the slider `drag` helper moves from DifferentialTest into AppTestUtil so DermExpertTest can stop borrowing it from another test, and it now idles through `ShadowLooper.idleMainLooper()`. `AppTestUtil.home` stops resolving the link intent through the package manager and drops CATEGORY_BROWSABLE. Its comment now points to HomeTest as the place that checks the manifest sends each link form to MainActivity. That still needs a look, to make sure HomeTest really covers every link form `home` is called with, including "vdx://dx/504".

The tests should pin down a few things. The link test should prove that each link, first through `home` and then through `newIntent`, yields a "Deep Link Opened" event with exactly that URL, in that order. The share test should keep asserting a single share whose "share_activity" is "com.example.mail". Every wait should go through the looper-running helper, so a missing event fails clearly and does not time out on a frozen main thread.